In `addCustomEntriesToTable`, the three file-chooser icons are held in local variables named `mypointer1`, `mypointer` and `mypointer2`. These names say nothing about which icon each holds, and their numbering does not follow the order of use. Readers have to trace each image path to find out which icon goes with which `FileChooser.*` key. I want the locals to be named after the icon they hold, so the method reads at a glance and later edits don't pair the wrong icon with the wrong key. Behaviour must stay exactly the same.

Right now the method builds three `ImageIcon`s from classpath images: GenesisHome18.gif, GenesisUpFolder18.gif and GenesisNewFolder18.gif. Each resolves its image through `expressionFileViewClass`, which is looked up via `classForName` on first use and cached after that. Each icon is then wrapped in an `IconUIResource` and put into the `UIDefaults` table under `FileChooser.homeFolderIcon`, `FileChooser.upFolderIcon` and `FileChooser.newFolderIcon`. The only link between an icon and its key is the image path buried inside a long expression, because the locals are called `mypointer1`, `mypointer` and `mypointer2`. The name "pointer" is also misleading for a Swing `Icon`.

My plan is a pure rename. Each local takes the name of the table key it feeds: `homeFolderIcon`, `upFolderIcon`, `newFolderIcon`. Matching the key suffix makes any mismatch between icon and key easy to spot. I could also pull the repeated lazy class lookup into a helper, or line up the uneven indentation and stray spacing before the semicolons. That would widen the change and risk touching the cache-assignment behaviour, so I'm keeping this to names only. The initializers, image paths, keys and order of calls all stay as they are.

The variables are locals inside `addCustomEntriesToTable`, so nothing outside the method can refer to them and no other code needs updating. I only have to check that each new name doesn't clash with another local or a field the method uses. There is no behaviour change to test. If there is already a test that reads `FileChooser.homeFolderIcon`, `FileChooser.upFolderIcon` and `FileChooser.newFolderIcon` from the table after installation and checks they are non-null `IconUIResource` instances, it should keep passing as it is. A successful compile is the main check.